The settings item binding, like several sibling bindings, is written against a base class whose methods have opaque one-letter names (C, D, z, I, G) and whose view-mapping helper and component type are equally unclear. It does not line up with the standard ViewDataBinding API, so it cannot compile against it or be maintained by anyone who knows data binding. The binding should use the standard lifecycle names, accept any data binding component, and implement every abstract member the standard base requires. Its behaviour should stay the same.

Today the constructor builds its view array with N0.g_2.F(view, 9, null, VIEW_IDS) and takes an N0.b_2 component. It casts slots 1 through 8 into the parent's fields, clears the root LinearLayout tag, then calls I(view) and D(). D() sets dirtyFlags to 1 under the lock and calls G(). C() reports pending work while any bit is set, and z() clears the flags. These are plainly the root-tag, invalidate-all, request-rebind, has-pending and execute steps of a data binding. I will map each one onto ViewDataBinding's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will keep the bodies as they are, so the dirty-bit logic and the slot count of 9 do not change.

The standard base declares executeBindings as protected and hasPendingBindings and invalidateAll as public non-final overridable methods, so the final modifiers and visibilities have to follow. mapBindings takes the component as its first argument, and I pass null, as before. I widen the constructor parameter to Object rather than binding to a specific component interface. That keeps the private constructor compatible with whatever the parent constructor now accepts, which probably also takes Object and still needs checking. This layout has no observable fields or variables, so onFieldChange returns false and setVariable returns true, the same pattern I use in the sibling bindings.

The same rename has to happen across the other bindings, and BaseProfileBinding's constructor signature needs a look so it matches. A test should inflate the layout and check three things right after construction: every typed field is non-null, hasPendingBindings is true, and it becomes false after executePendingBindings.